The chat tests and the answer-card test use the same conversation identifier, "t1001". ChatActivityTest also uses "t1002". Because of this, conversations can collide through the shared IM test support. One test's history or open chat can show up in another, and which test goes first can decide whether an assertion like "history is empty" or "first sender is ME" holds. Each test class should work in its own conversation so the tests pass whatever the run order and can be trusted in isolation.

In ChatActivityTest, sendsAndReceivesText sends messages into conversation "t1001", opens it, and asserts on history("t1001").get(0).getSender(). aFailedSendIsSentAgainFromItsStatus opens "t1002" and asserts that history("t1002").isEmpty() after the failed send. AnswerActivityTest also sends its question card into "t1001" and opens a ChatActivity on it. If the ImSupport fake keeps conversations in shared state between tests, which is probably the case, those assertions depend on what other tests left behind. The empty-history check and the get(0) checks are the most fragile. An extra row from another class also breaks the view-type check, where getItemViewType(2) is expected to be 2.

The fix I want is to give each test class its own range of identifiers. ChatActivityTest takes "t4001" and "t4002", and AnswerActivityTest takes "t3001". I am choosing this over a reset of the fake store between tests because it only touches the test files and does not depend on how ImSupport holds state. Whether ImSupport offers a reset at all still needs a look. Clearing state could also hide a real problem if the production code caches conversations.

I will rename every mention inside a test together: the send calls, the open call, and each history lookup. A single leftover "t1001" would make a test read an empty or foreign conversation. The other test classes probably need the same treatment, each with its own prefix, and I need to check that no two classes end up sharing an id. The tests stay as they are. They still assert the same rows, the sender, the failed-status retry, and the resent text "在吗". Only the conversation they run in changes.